The OpenAI topic-filter service always posts to a fixed OpenAI chat-completions address, so it cannot be pointed at a stub, proxy or compatible gateway. This matters for tests that must not reach the real service, and for deployments behind a relay. The base address should be configurable, and it should still default to OpenAI.

Today the Spring-facing constructor of OpenAiTopicFilterService passes a hard-coded static URI for OpenAI chat completions to the protected constructor, along with "OpenAI", "gpt-4o-mini" and no extra headers. The protected constructor already takes the endpoint URI as a parameter, so the limit sits only in that autowired entry point. I'll inject a base URL through @Value using a property, streamyard.ai.openai-base-url, with a default of the current OpenAI host. Then I build the URI by appending /v1/chat/completions and drop the static constant. I'd rather have a base URL than a full endpoint, because the criteria service needs both /v1/chat/completions and /v1/models under the same host, and one property can serve both.

OpenAiCriteriaService gets the same treatment. The OpenRouter subclasses get their own openrouter-base-url property and build their /api/v1 paths from it. This makes OpenRouterCriteriaService.CHAT_COMPLETIONS_URI unnecessary for the topic filter. A trailing slash in the configured value would produce a double slash in the path, so the property should be given without one. Tests can then set the property to a local stub. A test should check that the default still resolves to the OpenAI endpoint, and that an override sends requests to the stub's chat-completions path.